Using the audio recorder on its own, with no video recorder attached, does not work. The native recorder and its handle are created asynchronously, so right after construction they may still be null and any call that reaches them too early can fail. Also, once recording starts, the first audio buffer and any nonzero send result both dereference the video recorder unconditionally, so audio-only sessions crash. Audio-only recording should work reliably: the recorder should be ready as soon as the constructor returns, and without video the audio should keep its own clock and error reporting.

Both constructors of QHVCRecordAudio currently hand creation of NativeRecord and the recordNativeHanle to workThreadPoolExecutor with execute() and return at once. The comment on the constructor says as much: the fields may still be null right after construction, and only tasks queued later on the same single thread are guaranteed to run after the creation task. Any caller that reads nativeRecord or the handle directly, outside that queue, can see null.

The second problem is in the two capture paths. When startRecordTime is still 0, the first buffer copies recordVideo.startRecordTime, and on a nonzero errorCode the code clears recordVideo.isVideoDataStartTrans before reporting -101. Both assume a video recorder is always present. In an audio-only session recordVideo is probably null, so the first buffer throws, and a send error would throw too.

For construction, I want the constructor itself to block until the worker has created the native objects. I'll switch from execute() to submit(), keep the returned Future, and call get() before returning. That keeps creation on the worker thread, which the rest of the class relies on, rather than moving native creation onto the caller's thread. I could instead null-check nativeRecord everywhere, but there are many call sites and that only hides the race. get() can throw an InterruptedException or ExecutionException, and the class already handles exceptions by printing a stack trace, so I'll do the same in a single catch. If creation fails, construction still finishes. The fields may then stay null, and that case is no worse than it is today. One thing to check is that no caller builds this object from the worker thread itself, since get() there would deadlock; that needs a look.

For the capture paths, when recordVideo is null the audio takes System.currentTimeMillis() as its start time on the first buffer. audioPts stays 0 for that buffer, and later buffers count from it. That is the natural clock when there is nothing to sync to. On a send error, I only touch isVideoDataStartTrans when recordVideo exists. The -101 callback and the log still fire either way, and audioDataCallBack has already received the buffer by then, so reporting is unchanged. The same two fixes go in both capture loops, since they share this logic. I'll also update the comments so they describe the new guarantees.

Edge cases: if recordVideo is attached after audio has started, startRecordTime is already set from wall time and is not resynced. That matches the existing behaviour, which reads the value only once. startRecordTime is compared against 0 as a sentinel, and wall time is never 0, so that check still works.

Tests should pin down that nativeRecord and recordNativeHanle are set as soon as either constructor returns. An audio-only recording with no video recorder set should produce its first buffer at pts 0 and later buffers with increasing pts, with no exception. A forced nonzero send result without a video recorder should deliver onError(-101, …) and not crash. With a video recorder present, audio should still adopt its startRecordTime and clear its transmit flag on error.